The project's helper code is split between an older `utils` package and a newer `app.util` package. Several screens, including the step-by-step trip planner's stay step, still call the older helpers for dp-to-pixel conversion and onboarding tap-target tips. We want these screens to use the `app.util` helpers so there is one place to maintain them. The screens should look and behave exactly as they do now: the same map padding and the same tips.

In the stay step of the trip planner, map framing calls `ViewUtils2.dpToPx`. There are two such calls: 24 dp when fitting the place bounds and 16 dp when fitting the adapter's stay bounds. The "trip_add_location" onboarding tip on `ll_addLocationOnMap` goes through `TipUtils.showTargetTip`. Nothing here is broken. The problem is that the same helpers exist in two packages, and the other fragments are moving to `app.util`. Those include the active trip screen, the day view and the restaurant search form. As long as this fragment stays on the old calls, the old helpers can't be retired.

I'll switch the two padding calls to `AppUtils.dpToPx`, keeping the same dp arguments. I'll also route the tip through `TipHelper.showTapTarget`, keeping the same key, activity, target view, title and body. The old `ViewUtils2` and `TipUtils` imports stay for now, because this fragment probably still uses other members of those classes. That needs a check before removing them. I'll also add the `TimeFormatter` import so the file matches the others in this migration, even though none of these edits call it. The alternative would be to leave `ViewUtils2` as a forwarding shim, but that keeps two names for one operation, which is exactly what we want to stop.

The risk is a behaviour difference hidden inside the new helpers. `dpToPx` must scale by the same display density and round the same way, or the map padding shifts. `showTapTarget` must keep showing a tip only once for its key. A test should check that the converted pixel values match the old helper for 16 and 24 dp. It should also check that the "trip_add_location" tip still appears once and is then suppressed.